Across several view holders and custom views, the ButterKnife `@BindView` annotations carry no view ID. In the mother-landing adapter's `PiProductViewHolder`, for example, every field is annotated bare, so nothing ties the fields to the layout's views. Without the ID, ButterKnife cannot generate its binding code, and the fields are never populated. The project cannot build cleanly, or the holders end up with unbound views. Each annotated field needs to be bound to its matching view in the inflated layout, so that the product cells display and behave as before.

`PiProductViewHolder` declares a long list of fields, including layouts, star images, price views, quick-add buttons, delivery-label views and rating text. Each one is annotated with a bare `@BindView`. ButterKnife's `@BindView` needs an integer view ID as its value, and the annotation processor uses that ID to generate the `findViewById` calls behind `ButterKnife.bind`. A bare annotation gives the processor nothing to look up. The constructor calls `super(itemView)` and, probably like the sibling holders, `ButterKnife.bind(this, itemView)`, but that bind cannot wire these fields.

The same bare annotations appear in `HealthLandingRecyclerAdapter`, `MyListPendingFollowedCellView`, `ReportSkuRefundDetailAdapter`, `ReportProblemAdapter` and more, so this is one systematic gap, not one slip. I will pass the resource ID explicitly to each annotation. I am not switching these holders to manual `findViewById` or to view binding. Every other holder in the codebase uses ButterKnife, so restoring the IDs keeps the constructors, the `bind` call and all consumers of the fields unchanged.

Some field names do not map to IDs by a simple rule, so I cannot derive the IDs mechanically. `mLinearLayoutPiProduct` maps to `llPiProduct`, `mRelativeLayoutDetail` to `rlLeftDetail`, `mTvPromotionText` to `tvLeftPromotionText`, and `mLeftStockText` to `ivLeftStockText`. Casing matters too: `mIbLeftQuickAddCart` needs `ibLeftQuickaddCart`, with a lower-case "add". `ivRightImage` is the one field whose name already matches its ID. I need to take each ID from the PI product item layout, not guess it from the field name.

I also need to check that the declared Java type matches the view class in the layout. `PriceTextView`, `MallDollarIconImageView`, `HKTVTextView` and `SimpleDraweeView` must match the XML exactly, or ButterKnife fails with a cast error when it binds. I also need to confirm that every referenced ID exists in the layout this holder inflates. The health adapter's `PiProductViewHolder` probably uses the same or a similar layout, given the identical IDs such as `llPiProduct`, `rlLeft` and `ivHeaderImage`. A required `@BindView` whose view is missing throws at bind time unless it is marked `@Nullable`. No field here is marked optional, so each ID has to be present.

This change is only the annotation values in this holder, but the companion files need the same treatment for the project to compile. The edits in the health adapter, the my-list cell view and the two report adapters cover that. The other files touched by this change probably carry the same bare annotations and still need the same review.

A test should inflate the PI product item layout, construct `PiProductViewHolder`, and assert that every bound field is non-null and of the expected type. The same check should run for the health-landing holder. A build that runs the ButterKnife processor without errors is the first check. A quick visual pass of the landing product grid then confirms that left and right cells, stars, prices and quick-add buttons render and respond as before.